The select-list adapter builds item labels with a marker icon by setting unclear SpanUtils fields like OooOo0o and OooOOo0 and calling methods like OooO0O0. Nobody can tell what the label looks like from this. It should read plainly and render the same way: icon, space, then the text.

Right now, when an item gets a marker, the code sizes drawableLeft to 20 by 20 mm in pixels. It then drives a SpanUtils instance through its raw internals. It calls OooO0O0 to flush, sets OooOo0o to 1 with the drawable in OooOOo0 and OooOOoo at 0, which appears to be an image segment with some alignment. It flushes again, sets OooOo0o to 0 with " " in OooO0O0_2, appends the text through OooO00o, and finally calls OooO0OO. Probably these are the library's append type, image field, alignment and create.

I'll rewrite it with the public API: SpanUtils.with, appendImage, append(" "), append(text) and create(). Other callers of SpanUtils and ToastUtils are being moved the same way. The alignment value 0 needs checking against the library. I map it to ALIGN_BOTTOM, but I should confirm that ALIGN_BOTTOM really is 0. The else branch stays plain setText. A test should check that a marked item's text starts with the image span, then one space, then the label.